The digest classes that CodecSelector picks from have names that say nothing about what they compute (ueaf, u2c79, ub27, u845, u40a, u584, and the SHA-384 parent that Sha384DigestVariant extends). Anyone reading the selector, its clone logic, or the signing code that builds a digest has to open each class to learn which algorithm it is. Each of these classes should be named after the algorithm it implements, and every place that refers to them should follow. Behaviour must not change: the same names select the same algorithms, and clones stay independent copies.

Right now CodecSelector.ᴲ(String) lowercases the requested name and compares it against a series of strings from u1d32.ᴲ. Each match sets this.codec to one of these classes: ueaf, u2c46, ue2a, u2c79, Md5Sha1Digest, ub27, u845, Sha384DigestVariant, u40a, u584, Sha512t256Digest, and others further down. Some of the neighbouring classes already have readable names, but the core ones do not. Judging from the class comments and what each class does, ueaf is SHA-1, u2c79 is MD5, ub27 is SHA-224, u845 is SHA-256, u40a is SHA-512 and u584 is SHA-512/224. The Sha512t256Digest comment already lists u40a, u423 and u584 as its subclasses, and Sha384DigestVariant's comment explains its parent in terms of u423. So the only gap is the names. Their meanings are already known.

I am going to rename the classes in place to Sha1Digest, Md5Digest, Sha224Digest, Sha256Digest, Sha512Digest, Sha512t224Digest and Sha384Digest. One option would be to keep the old types and add subclasses or aliases with the new names. I am not doing that. It would leave two types for each algorithm, and the instanceof chain in clone() would have to cover both. A straight rename keeps a single type per algorithm and keeps the selection logic line for line. The string comparisons in ᴲ(String) stay exactly as they are. Only the constructed class names change, so the set of accepted names stays the same.

The clone() chain needs care. The order of the branches stays the same: MD5, then SHA-1, then SHA-256, then SHA-512, then u313d, then Buffer256. Sha224Digest extends Sha256Digest, so a SHA-224 codec matches the Sha256Digest branch. That is fine because clone() is virtual: Sha224Digest's own override builds a new Sha224Digest and copies the state into it, so the copy keeps the 224-bit size and the SHA-224 state. Sha512t224Digest probably relates to Sha512Digest or Sha512t256Digest in the same way, and I still need to check which branch catches it and that its override returns the right subtype. Md5Digest wraps a MessageDigest, and its clone must clone that object as well, not share it.

The renames reach beyond this file. SignatureVerifier and KeyedCipherEngine create a SHA-1 instance directly, so they must switch to the new name. Sha384DigestVariant has to extend the renamed SHA-384 class, and the class comments on Sha512t256Digest and Sha384DigestVariant should use the new names. The same pass renames u8a6 and u30b5 in those signing classes to PublicKeyAlgorithm and DsaKeyParams. I will still search the whole project for any remaining references to the old names.

A test should check, for every name CodecSelector accepts, that the chosen codec produces the expected digest for a few inputs, compared against the JDK's MessageDigest where the JDK supports that algorithm. It should also clone a CodecSelector partway through an input, feed the two copies different tails, and confirm that each gives its own correct result. That shows the copies do not share state. Finally, a clone of the SHA-224 and SHA-512/224 selections should still produce 28-byte output, which shows the subtype survives the parent-typed branch.